The shared presenter that holds the access list, access gate and parking-details flag, and the preferences manager that holds the token and user, now expose a different accessor style. The dashboard presenter and its callers still use the old style, so they no longer build. Bring them in line without changing behaviour.

On init, DashboardPresenter copies the token type and access token from preferencesManager into interceptorRequest by reading them as properties. The preferences manager now offers getter functions such as getTokenType(), getAccessToken() and getUser(), so property access no longer resolves. In the other direction, the shared presenter (probably the one reached through this@apply in the access callback) now exposes accessList, accessGate and fromParkingDetails as properties, and the old getAccessList()/setAccessList() calls stop matching. I am only changing the call syntax to fit each class's new API. I am not adding adapters on those classes, because that would keep two ways to reach the same state.

The meaning has to stay the same. The old list is cleared and then replaced only when response.data is non-null, and only then is the view notified. Null data leaves the list and the view alone. The same edit is needed in SubscriptionPresenter, SubscriptionFragment and DashboardActivity. A test should check three things: the interceptor receives the stored token values, a response with data replaces accessList and triggers getAccesses, and null data changes nothing.